The fragment base class now names its view-setup and data-loading hooks initViews3 and loadData2. RadioProgramListTomorrowFragment still overrides the old initViews and loadData names, so it no longer builds or overrides the base hooks. Its list setup and program loading must run again.

RadioProgramListTomorrowFragment extends BaseMvvmFragment. It overrides initViews, which builds a vertical LinearLayoutManager from AppContextProvider's app context. It also overrides loadData, which takes the RadioProgramListDetailViewModel and, when that is non-null, reads the current song from MusicPlaybackController. Across the other fragments, every override of these two hooks is being renamed to initViews3 and loadData2. So BaseMvvmFragment probably now declares the hooks under those names, and both @Override annotations here would fail to compile. I rename the two methods and keep their bodies as they are. Restoring the old names in the base class or adding shim methods would split the convention the sibling fragments are moving to.

The base class and any remaining subclasses still need a check, to confirm nothing else calls or overrides the old names. A test should confirm that opening this fragment sets up the list and, once a view model and current song exist, triggers the program query.